When a user confirms on a page that sends a request (adding a small account, binding a phone, real-name verification, changing the password) and leaves that page before the server replies, the late reply should not crash the SDK. The reply's result should still take effect. Here that means the "添加成功" toast shows and the user lands on the page they returned to.

The add-small-account page sends its request when tvSure is tapped. The reply callback then probably reaches for the fragment's activity or host to show a toast and navigate. If the user has already popped the page, getActivity() is probably null at that point, so the late reply either crashes or is dropped. The same shape probably applies to the phone, verify and password pages. So I want the callbacks to stop depending on the fragment still being attached. They should toast through an application-level context and leave navigation alone when the page is gone. I don't want to cancel the request on detach, because the server-side effect already happened and the user should still hear about it.

The test pins this down. It logs in as erin, opens AddSmallFragment, types "三号" and taps tvSure. It then pops the back stack immediately, before the reply arrives. It expects the "添加成功" toast and expects SmallFragment to be the current page, with no crash and no stray navigation.